UserListService and the other API classes type their reactive results with short names like e_2 and k, and call methods like a and c. It's unclear what these mean, so readers struggle to see what each method returns or signals. The classes should expose and use the standard RxJava Observable and Subscriber types with their usual method names, without changing behaviour.

Right now UserListService's fetchProfile, fetchUser, fetchUserList and deleteUser all return e_2<JsonObject> or e_2<List<UserModel>>. fetchUserList builds its stream through e_2.a with an e_2.a_2 callback. That callback's call receives a k subscriber, invokes subscriber.a with the converted list of users, then subscriber.c. Going by the other files, e_2.a lines up with Observable.create, a_2 with OnSubscribe, k with Subscriber, a(value) with onNext, and c() with onCompleted. In UserApiImpl, a(new RuntimeException()) lines up with onError. So I'm switching this file's imports to rx.Observable and rx.Subscriber and rewriting the signatures and calls to match. The emit order stays as it is: one onNext, then onCompleted.

This can't land alone. applySchedulers in SchedulingTransformer has to accept and return Observable. The remoteApi methods used here (syncUserProfile, deleteUserById, deleteRemoteUser) need to return Observable as well, and every caller that holds these results must be updated. That's why the API impls and interfaces move in the same step. The odd mappings also carry over unchanged. fetchUser still calls deleteUserById, and nothing here catches errors from listUsers. I'm keeping all of that and only swapping types. A test should subscribe to fetchUserList with a stubbed remoteApi and check that it emits exactly one converted list, then completes.